The literal-splitting helpers in MergedLiteralCommon repeat the block size 16000 as a bare number in many places. It appears in the jump and skip arithmetic, in the cap on the final block, in `last`, in `size`, and in the iterator's `next`. Related classes elsewhere also use a bare `3` for the gap between sequential source offsets. If one copy gets changed and the others do not, chunk boundaries, counts and iteration stop agreeing, and nothing warns about it. I want each of these values defined once under a clear name and used everywhere. Behaviour should not change.

Today every method in MergedLiteralCommon splits a merged literal into blocks of at most 16000 bytes, and each one writes that number itself. The lookup by offset divides the jump by it, multiplies back to get the skip, and caps the block at it. `last` has a special case for a literal exactly that long. Otherwise it uses `(length - 1) / 16000` so that a length that divides evenly ends on a full block. `size` rounds the quotient up when there is a remainder, and the iterator's `next` repeats the skip-and-cap logic. All of this is only consistent because every literal 16000 is the same, so a change to the chunking would have to find every copy by hand.

I plan to refer to a single named constant on MergedChain, LITERAL_BLOCK_SIZE, as a long so the arithmetic types stay as they are. MergedChain fits because the chunking belongs to merged chains, not to this helper class. That leaves room for the other merged-chain code to share the value. I still need to check whether other code hard-codes 16000, and I should make sure the constant is actually declared on MergedChain. The sibling singleton helpers compare source offsets against a trailing gap of 3 when they decide to start a sequential chain. For those I will reference SequentialChain.SEQUENTIAL_SOURCE_GAP, because that gap is a property of sequential chains.

Another option is a private static final inside MergedLiteralCommon. That would clean up this one file but would leave a separate definition anywhere else that cares about the block size, which is the same problem again. So the value goes on the chain type. The edge cases have to stay identical. A literal of exactly one block still takes `last`'s early return. A length that divides evenly still gives a full final block through the `length - 1` form. `size` still counts a partial tail as one extra block. The asserts that `skip < literal.getLength()` keep their meaning. As long as the constant equals 16000 and is a long, every expression gives the same result, and I am not changing the conditions or comparisons at all.

The existing behaviour is what tests should pin down, and they should be written against the constant, not the literal. A length of one block, a length of exactly two blocks, and a length of two blocks plus one byte should give `size` values of 1, 2 and 3. `last` should return a full block for an even multiple and a one-byte block for the plus-one case. The iterator should produce exactly `size` commands whose source and destination offsets step by the block size. Looking up offsets just before and just after each boundary should land in the expected block. For the singleton helpers, a test should check that a source offset exactly one gap past the previous command's end starts a sequential chain, and that any other offset does not.